The badge step presenter, like the other step presenters, is written against reactive types and operators with unclear names: b_2, n_2 and a_2 as types, and methods such as e0, C, A, t0, Z and p. Nobody can tell at a glance what loadPackage, validate or loadBadgeLogo actually do. The badge logo callback also declares its response as AccountPeriodStatus, a payment type that has nothing to do with an image. The presenter should use the standard RxJava types and operator names, and the logo response should carry the correct document type, with no change in behaviour.

Today BadgeStepPresenter holds its subscriptions in an a_2. loadPackage returns an n_2 built from the loadPackage use case by chaining e0 with the main scheduler, then C with view::showPackage and A with view::showErrorDialog. loadBadgeLogo chains e0 and then t0 with a success lambda and view::showErrorDialog, and adds the result to disposables. validate returns a b_2. When a badge is selected it stores the badge in userChoices and returns loadPackage().Z(). When nothing is selected it shows the validation error and returns b_2.p(StepException.Validation()).

Read by what they do, these are plain RxJava: a_2 is CompositeDisposable, n_2 is Observable and b_2 is Completable. e0 is observeOn, C is doOnNext, A is doOnError and t0 is subscribe. Z is ignoreElements, and b_2.p is Completable.error. I am renaming, not redesigning. The sibling presenters (phone number, park, delivery address, flex checkout) get the same treatment, so the stepper keeps a single vocabulary. I keep every operator in its current position, so the order of the side effects is unchanged.

The one real type fix is in loadBadgeLogo. The success lambda declares response as AccountPeriodStatus, but the response goes to view.showBadgeImage, so it is probably a document or image. I switch it to Document2 and swap the payment.AccountPeriodStatus import for document.Document2. I still need to confirm that the loadBadgeLogo use case and showBadgeImage agree on Document2, or this file won't compile. The override types on disposables, loadPackage and validate must also match BadgeStepPresenterContract, so that interface changes along with this file.

Edge cases stay as they are. With no selection, validate still calls showValidationError before it returns the error. With a selection, setOffer still runs before loadPackage builds its request, because that request carries userChoices. A test should check three things: an empty selection completes with StepException.Validation and calls showValidationError; a selected badge is stored before the package request is made and the Completable completes once loadPackage completes; and a loadPackage error reaches showErrorDialog.